In StorageSelfTest, the constructor, invoke and create all call their continuation parameter `d`, which tells a reader nothing about what it holds. These should be renamed to something descriptive so the coroutine plumbing is easier to read and maintain, with behaviour left exactly as it is.

StorageSelfTest is a SuspendLambda that implements Function2. Its constructor takes the captured Context and a Continuation named `d` and passes it to super(2, d). invoke casts its second argument `d` to Continuation, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). create makes a new StorageSelfTest from this.$context and `d`, then stores the incoming value in `label`. The terse `d` hides the parameter's role, most of all in invoke, where it is typed Object and only becomes a Continuation through the cast.

I plan to rename `d` to `continuation` in all three places and leave everything else alone. That includes the super call's arity of 2, the casts, and the assignment to `label`, even though it is unclear why the value goes into a field with that name. Parameter names are local, so no caller needs to change. The class's behaviour stays exactly the same, so existing tests only need to confirm it still compiles and runs. No new test is needed.